The failure-result class named ParcelableText, which carries one message string and can be written to a Parcel, needs a different, distinct name. The current name probably clashes with or is confused with other Parcelable types in the codebase. Its behaviour and parcel format must stay exactly the same.

Today ParcelableText is a data class that extends FailureResult(null). It returns StringResources.failure_title as its titleRes and its value as messageText. Its companion object has a @JvmField CREATOR that rebuilds it from one readString()!! call and makes arrays with arrayOfNulls. I give it a new name, ParcelableText2. The Parcelable.Creator type argument and the createFromParcel and newArray return types have to follow it. The body stays the same, so the class reads exactly one string just as before, and writeToParcel, which I probably leave alone, still writes that one string.

The rename only works if every caller, every `is` check and every import of ParcelableText across the project uses the new name, so I still need to search for them. One edge case: Android keeps the class name when it writes a Parcelable into a Bundle. Any saved state written under the old name will fail to restore once the class is renamed. A test should round-trip an instance through a Parcel, check that value survives, and check that messageText equals value.